The database tests check fonts, compositions and projects, but nothing checks the particle material store. Add coverage for two things. Refreshing particles of one type should clear only that type's stored rows and leave the other types alone. A particle's nested info, meaning its resource files and the two counts, should be stored and read back unchanged. A regression in either would break particle syncing without anyone noticing.

The test class builds an in-memory Room database through Robolectric. It already checks that a font inserted through fontDao comes back from observeFonts. For particles, db.particleMaterialDao exposes insertParticleMaterials, deleteParticleMaterials(type) and getParticleMaterial(id). ParticleEntity carries a ParticleInfoEntity, which holds two ResFileInfoEntity values and two integers. That nested object is probably stored in a single JSON column through a type converter. I still need to look at the converter and at the delete query to confirm both.

I'll add a small particle(id, type) factory so each row is easy to build and the same value can be rebuilt later for the equality check. The test inserts one particle of type 1 and one of type 2, then deletes type 1. It asserts that p1 is now null, which pins down that the delete removes that type's rows. It then compares p2 with a freshly built particle("p2", 2). Because the comparison covers the whole entity, it checks the round trip of the nested info, including both URLs, the file kinds and the two counts. Comparing only the ids would miss a broken converter. This relies on the entities being data classes with structural equality, which is worth checking.